PrintSettings still keeps its printer font state as the old BandHolder type from app.text.layout3. The PDF exporter and PageView now use the print layout view for banded page sets. PrintSettings' stored value and its getPrinterFont/setPrinterFont accessors should use that same type, so callers stay consistent and the old dependency goes away.

Right now PrintSettings imports app.text.layout3.BandHolder and keeps a private printerFont field of that type. getPrinterFont and setPrinterFont expose it unchanged. Elsewhere the banded page set is being retyped. PdfExporter casts pageSet to PrintLayoutView and calls getItemAsPage. PageView checks its parent with instanceof PrintLayoutView and reads getPrinterName, where it used to read getLabel. If PrintSettings keeps the old type, anyone storing the new view in the settings hits a type mismatch. So I swap the import, the field type, and both accessor signatures to app.editor.layout.PrintLayoutView. I keep the accessor names, so existing call sites only need their argument types to line up.

The setter and getter are plain pass-throughs, and neither the setter nor the field adds any null handling. The behavior stays the same apart from the type. I still need to check every caller of getPrinterFont and setPrinterFont, and any clone or copy code that touches printerFont, to confirm they pass or expect PrintLayoutView. A test should set a PrintLayoutView instance and get the same instance back.